The callback classes in the app's UI layer, starting with ValueUpdater, are typed against the cryptically named one-argument function interface k5.c_2 and return the V4.z_2.a singleton as their result. Kotlin code and other callers can't pass these objects where an ordinary one-argument Kotlin function is expected, and the names make the code hard to read. I want these callbacks to be plain Kotlin functions of one argument that return Kotlin's Unit. Their behaviour must stay exactly as it is today, so that they work with standard Kotlin function types across the module.

ValueUpdater is a single callback class shared by many state fields. Its invoke switches on kind, and each branch casts or converts the incoming object and writes the result into state. Some branches read b() or a() from a y_2 after checking the x_2 is non-null. Others unbox a Boolean, store a GroupKey or a channel id, parse channel lists or maps, or apply an on-screen keyboard key to the search query. Every branch then returns V4.z_2.a. The class declares k5.c_2 as its interface. That works, but it ties the class to a function type with an unclear name, and its return value is another opaque singleton.

The need is interoperability and readability. A Kotlin lambda parameter of type (Any?) -> Any? compiles to kotlin.jvm.functions.Function1, and Kotlin's unit value is kotlin.Unit.INSTANCE. If ValueUpdater implements Function1<Object, Object> and returns Unit.INSTANCE, it can go straight into any Kotlin API that takes a one-argument function. It also reads as what it is. I could wrap instances in an adapter at each call site, but that leaves the unclear type at the center and spreads glue code across the project. Changing the declared interface and the return value is the smallest change that reaches the goal.

The change is mechanical on purpose. I replace the V4.z_2 and k5.c_2 imports with kotlin.Unit and kotlin.jvm.functions.Function1, change the implements clause, and make each return in the switch, including default, return Unit.INSTANCE. Nothing else in the branches changes, so the behaviour stays as it is. Case 1 and cases 6, 21 and 22 still unbox first, so a null still throws a NullPointerException before state is touched. Case 17 still writes the query back on every handled key. Case 19 still falls back to new EpgGridData(u_2.l). Cases 26–28 still go through HomeScreens.toOsdData. Unknown or negative kinds still fall to default and expect an x_2. The invoke signature stays invoke(Object) returning Object, which satisfies Function1<Object, Object>. The header comment says every branch returns z_2.a, so I should update it to say Unit.INSTANCE.

This can't be done in ValueUpdater alone, or the types won't line up. Every class that implements k5.c_2 in the same way has to move too: GraphicsLayerScale, AnimatedOffsetUpdater, SemanticsLabelAction, FocusDirectionHandler, GraphicsLayerAction, CanvasDrawer, ChannelSelectionCallback, ChannelStateAction, and the merged lambda N_2 in package w. The zero-argument actions OptionSelectAction and InvertedToggleAction implement k5.a_2 and hold a c_2 field. They become Function0<Object>, and their fields and constructor parameters become Function1<Object, Object>. Otherwise they couldn't accept the updated callbacks.

Some things I'll need to look at across the project. Any remaining code that casts to k5.c_2 or k5.a_2, or compares a result against V4.z_2.a by identity, would now fail or take a different path. Call sites that build these objects and pass them on are probably fine, because Function1 is what Kotlin-side consumers expect. Still, each parameter declared with the old type needs checking. FocusDirectionHandler builds a nested FocusDirectionHandler inside h_2. Whatever h_2 takes as its argument type must accept a Function1.

A test should pin down the behaviour that must not change. For a few kinds, such as a Boolean kind, a y_2 kind, case 16 with a channel id and the default branch, invoking the updater should leave the expected value in state and return Unit.INSTANCE. A null passed to a Boolean kind should still throw and leave state unchanged. A test should also check that ValueUpdater is an instance of Function1 and that OptionSelectAction and InvertedToggleAction are instances of Function0. Together these cover the interop goal.